The "no specific cache value" used when a store cache page has no explicit filter is spelled several different ways across the store code. This category fragment calls one factory and the data loaders call another. I want one canonical "all" cache value used everywhere, so fragments and loaders agree on what an unfiltered request means, and the old spellings can go.

In this fragment the `cacheValue` field starts as `CacheValue.default()`. When the arguments bundle is read, a missing or null `EXTRA_CACHE` parcelable falls back to `CacheValue.default()` again. Elsewhere the same idea appears under different names: `GetCacheBookData` defaults its `value` to `CacheValue.defaultValue()`. Nothing guarantees that these two calls describe the same unfiltered request. Keeping two factories also leaves room for them to drift apart. I'm moving every caller to the single `CacheValue.all`, and `StoreCategoryFragment` and `GetCacheBookData` follow the same pattern.

Here both spots need the same replacement: the field initializer and the bundle fallback. If only one changes, a fragment built without arguments behaves differently from one whose bundle lacks the entry. The fallback behaviour stays the same: a missing or null parcelable still ends up as the unfiltered value rather than crashing. Because `all` is probably a shared instance rather than a fresh object per call, I want to confirm that `CacheValue` compares by value and that nothing mutates it. Any leftover callers of the old factories still need to be found before those factories are removed. A test should check that a fragment created with no `EXTRA_CACHE` gets a cache value equal to the loader's default.